The downloads screen feeds its live list through a project-specific emitter type instead of the emitter the observable library itself provides. The list observer and the screen should work with the library's standard emitter, so the extra type is no longer needed and the list keeps updating as downloads progress.

Today `DownloadListObserver` stores its `listener` as an `ItemEmitter` from the `observable` package. `DownloadActivity` casts the emitter it gets to `ItemEmitter` when it builds the observer, yet a few lines later treats the same object as `va.ObservableCreate.CreateEmitter<List<DownloadItem>>` to set the cancellable. Two unrelated emitter abstractions are in play for one object. If `CreateEmitter` does not also implement `ItemEmitter`, that first cast probably fails at runtime. I will type the field and the constructor parameter as `ma.ObservableEmitter` and change the cast in `DownloadActivity` to match. I prefer this to keeping an adapter around `ItemEmitter`, because the library's own emitter interface is the one `CreateEmitter` is built around.

I still need to check that whatever `onChange` calls on `listener` exists on `ObservableEmitter`. I also need to find any other users of `ItemEmitter` before it can be dropped. A test should create the observer through `DownloadActivity`'s path, trigger `onChange(false)`, and confirm two things: no `ClassCastException` is thrown, and a `List<DownloadItem>` is emitted. It should also confirm that cancelling still closes the cursor through `CursorCloser`.